The soundtrack picker adapter tracks the highlighted button in a field called `type` and changes it through `changeType`. Neither name says that it means the selected grid position, and the class comment has to explain it. Rename both so the code reads clearly in every copy of this adapter. Behaviour must not change.

Right now `RecordGridViewAdapter` keeps an int `type`, starting at 0, and `getView` compares it with `position` to choose the look for each button. The selected button is set to selected with white text; the others take the other branch. The click handler calls `changeType(position)`, which stores the value and calls `notifyDataSetChanged`. The field really holds the selected index, but "type" suggests a category. That is why the class Javadoc and an inline comment have to say "type holds the selected index/position". I'll rename the field to `selectedPosition` and the method to `setSelectedPosition(int position)`. Once the names say what they mean, those explanatory comments can go and the rest stay.

The adapter exists in two files, and I'll rename both the same way so they don't drift apart. Other callers of `changeType` probably exist, perhaps an activity resetting the picker, and they still need a look because they would stop compiling. The logic stays the same, including the default of 0 and the notify call. A test only needs to check that calling `setSelectedPosition` moves the highlight, as before.